The network callbacks in the withdrawal-request screen and the task and subordinate list screens all unwrap the server's "content" object, but each one names it differently: jsonObject1, t, s, and in one place extra temporaries for the page values. That makes these near-identical handlers harder to read and compare. The handlers should use one consistent, descriptive name for the response payload. Behaviour, labels and paging must stay exactly as they are.

In the withdrawal screen there are two success branches. One handles the Alipay lookup, the other the bank card lookup. Each pulls jsonObject.getJSONObject("content") into a local called jsonObject1. The Alipay branch then checks whether alipay_realname is an empty string, so it can show "添加支付宝" or the name, and it stores alipay_account in yinhang. The bank branch checks whether bank_id equals "0", so it can show "添加银行卡" or bank_name, and it stores bank_id in yinhang. The name jsonObject1 says nothing about what the object holds. The list activities use t and s for the same thing. I'm renaming every one of these to content, which matches the JSON key it comes from.

This is a pure rename. Every getString and getInt call keeps its key, every comparison and label stays the same, and so does the assignment to yinhang. The one spot that goes slightly further is the completed-task list. There, currentpage and maxpage1 are only passed straight into page and maxpage, so I read them from content directly. The server's values still overwrite the local counters, so load-more paging behaves the same. Nothing else refers to these locals outside their blocks, which keeps the scope contained. I'm not adding tests, because nothing observable changes. A quick manual check that the Alipay label, the bank label and paging still work is enough.